Background sync is broken in several ways. The sync calls send the session hash where the user ID belongs. The "refresh" run after a purchase and the "idle" forced run do nothing. Subscriptions are kept only for one fixed magazine, not for the magazines the user actually has. The bookmark start only syncs subscriptions. Tasks set up without the sync setup have no magazine list, so the favourite and bookmark filters have nothing to match. Users end up with missing or stale subscriptions, favourites and bookmarks until this is fixed.

Today the start methods all call executeOnExecutor with (type, sessionKey, sessionSecret), so params[1] is the user ID and params[2] is the hash. runSync passes params[2] to syncSubscriptions, syncFavourites, syncBookmarks and syncClippings. Every sync therefore asks the server about the hash instead of the user. Two of the type codes, taskIdle and taskRefresh ("7"), fall into empty branches. startLightSync, which follows a purchase, and startForcedSync therefore run a task that syncs nothing. startBookmarkSync starts taskSubscriptions, so despite its name it never touches favourites or bookmarks.

The subscription filter in syncSubscriptions keeps only entries whose mid equals "30341". The favourite and bookmark filters already read magazineIds, and the subscription filter should use the same rule: keep a subscription when its mid is in magazineIds. The catch is that magazineIds is filled only by loadSyncState, and today only setupWithSync calls it. Plain setup leaves the list unset, so even the existing favourite and bookmark filters probably fail into their catch blocks on tasks built that way. I will call loadSyncState from setup too, after the fields are assigned, so both setup paths give the filters a list.

For the user ID I could swap the order in which the start methods pass arguments instead of touching runSync. But sessionKey is the field set from userId, and the field comment already documents the (type, sessionKey, sessionSecret) order. Reading params[1] in runSync is the smaller, local fix, and it leaves sessionSecret where it is for anything else that uses it. For the dead branches, I will fold taskIdle, taskRefresh and taskSubscriptionsForced into one condition that runs syncSubscriptions. After a purchase, the subscription list is exactly what must refresh, and a forced sync should at least do that. startBookmarkSync will start taskFull, so it runs subscriptions, favourites and bookmarks as its name suggests, and its doc comment changes to match.

There are edge cases to handle. With the old check, a null mid threw inside the loop and aborted the whole filter. magazineIds.contains(null) just returns false on an ordinary list, so one bad entry no longer drops the rest. If loadSyncState leaves magazineIds null, for example when no state is stored, contains throws. syncSubscriptions catches its own errors, so the other syncs still run, but that case is worth checking. I also need to look at whether loadSyncState assigns syncState. setup's comment says syncState stays null so that every version check fetches, and calling loadSyncState after the null assignment would silently break that if it does.

Several comments have to move with the code. The note that "5" and "7" match no work goes, and so does the note that sessionSecret is handed over as the user ID. The magazineIds comment should say both setup methods fill it and the subscription filter reads it too. The descriptions of startLightSync and startForcedSync should say they run a subscription sync. Callers of startBookmarkSync should get a quick look, since they will now also trigger favourite and bookmark network calls.

A test should run runSync with each type code and check which sync methods run and that each receives params[1], never the hash. Idle, refresh and forced should each lead to exactly one syncSubscriptions call. The filter needs coverage with a subscription list of mixed mids, including a null one, against a known magazineIds. Only matching entries should survive, and no exception should escape. Finally, a test should confirm that a task prepared with setup has magazineIds populated, and that startBookmarkSync runs with the full type.